The seal-certificate request helper for the 一信盾 flows (sign auth code, auth-code check, signature push, plan-count deduction) still imports the old com.fenmevo.yxd tools for logging, device ID and the HTTP response callback. The rest of the app is moving those concerns onto the shared app-level utilities. While this class keeps the old ones, the module stays tied to them and they cannot be retired. The helper should use the same logger, device-ID source and HTTP callback type as the other screens, with no change in what requests it sends or how results reach its callers.

Today the class builds a base JSON object in getBaseJSON. When isAddDeviceId is set, it puts a deviceId there, taken from DeviceIdUtils.getDeviceID(activity). The four request methods then post through HttpSender, each with an anonymous OnHttpResListener that forwards onSuccess (and the error paths) to the caller's HttpResListener. subAvailableNum logs its entry through MyLog.d. None of this is wrong in behaviour. The need is consistency. The other activities and HttpManager now import app.log.Logger, app.util.AppUtils and app.listener.HttpCallback, and HttpManager's own requestJSON already hands an HttpCallback to HttpSender. This class is probably one of the last places still pulling in the old three.

I'm doing a straight swap of imports and call sites, not rerouting these methods through HttpManager.requestJSON. That helper would be tempting because its forwarding body looks the same. But it builds its own HttpSender with HttpMode.AZT, and its error text comes from ex.toString(). I'd have to check that these four calls use the same mode and report errors the same way before folding them in. A rename keeps the URLs, titles, JSON fields and callback bodies exactly as they are, which is the point here.

The concrete swaps are these. DeviceIdUtils.getDeviceID becomes AppUtils.getDeviceId. MyLog.d becomes Logger.d. Each new OnHttpResListener becomes new HttpCallback, keeping the overridden method bodies. HttpResListener stays, since callers depend on it. The edge case to watch is that HttpCallback must have the same method set and signatures as the old interface. The @Override annotations on onSuccess and the error/cancel/finished methods will fail to compile otherwise. HttpManager shows onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished(String), so these anonymous classes need to match that. AppUtils.getDeviceId also has to return the same identifier the old utility did, or the server will see a different deviceId for the same phone. That needs a look at its implementation.

Other files in the module need the same import swaps. Any stragglers will show up as compile errors once the old classes are removed. A test should confirm two things. First, getBaseJSON with isAddDeviceId true still includes a deviceId equal to the old value, and omits it when false. Second, each of the four requests still forwards a success body unchanged to the HttpResListener.